When the sheet is zoomed, the frozen panes do not resize to match the new zoom level. The sheet's controller also has no way to ask for the freeze lines to be redrawn on their own. Both are needed so frozen rows and columns stay aligned with the grid after a zoom. Other code in the same package also needs to reach the pane layout directly.

Right now FreezePaneController keeps a private FreezePaneLayout. Its only public way to touch the view is the refresh path, which calls postInvalidate when the layout is non-null. That repaints the panes but never re-measures them. After a zoom the frozen panes keep their old size while the model lays the grid out again. So I want a separate entry point, updateLayout, that calls requestLayout under the same null guard. I also want invalidatePanes, which just delegates to refresh so the redraw logic stays in one place. Keeping them apart lets zoom code re-measure without forcing callers to guess which one they need.

I also widen layout from private to package-private so code in the same package can read it. It stays final. Whatever calls these on zoom, probably the sheet's controller, still needs a look to make sure it calls them. A test should check that both methods do nothing when layout is null. It should also check that updateLayout requests a layout and does not merely invalidate.